When a forced update is required, the settings update check does not verify what the dialog tells the user. The test should confirm that the forced-update dialog shows the new version number in its title and the release notes as its message. This keeps users from being blocked without knowing why.

Right now the forced-update path in SettingTest puts "appversion" and "forceVersion" into the mock server's version store and calls checkUpdate. It then checks only two things: the positive button is hidden, and the dialog cannot be cancelled. The test does not look at what the dialog says. A regression that dropped the version from the title, or showed no "whatsnew" text, would still pass. For a dialog the user cannot dismiss, that text is the only explanation they get.

I will seed "whatsnew" with a distinct string before calling checkUpdate. Then I will assert the title is "新版本 9.0" and the message equals that string, read through shadowOf(forced). This checks what the user actually sees, which is better than inspecting internal state. If the production dialog does not build its title in this exact format, it probably needs adjusting so the two match. The existing assertions on the hidden button and on cancelability stay as they are.